The AdService interface's method names and Javadoc do not describe what the platform code behind them does. isRated checks whether billing is usable. showAd starts the remove-ads purchase. addCoins starts a coin purchase. logMessage shows a toast. hideBanner is called when there is no network. Callers such as the coin shop read as if they do something else. The interface, its delegating manager and every implementation and caller should use names that match the real behaviour, so the code can be understood and kept correct.

Right now AdService declares methods like unlockLevel, saveProgress, grantReward, reportScore, reportAchievement, showAd, hideBanner, addCoins, spendCoins, requestPurchase, confirmPurchase, isUnlocked, isRated and logMessage. The Android launcher shows what they actually do. isRated checks Google Play Services before the billing helper is set up. showAd logs "Launching purchase flow for remove ad." addCoins only acts on 500, 1000, 2000 or 5000 and starts a purchase. logMessage is used for user-facing "please try later" text. In the shop stage, hideBanner runs when the network is down and confirmPurchase(true, "coin", 20) runs when a video is ready. The behaviour is fine. The names and Javadoc are wrong, so I am renaming them in place and keeping every parameter list and return type as it is. I am not adding wrapper methods, because old and new names living side by side would keep the confusion going. I am also rewriting the class Javadoc and the two method comments so they describe analytics, ads and banners.

The tricky part is that showToast already exists today, and I am giving that name to what logMessage does. The old showToast becomes logEvent. Both take a single String, so a caller I miss would still compile and quietly switch from logging an event to showing a toast. I need to check every use of the old showToast before reusing the name. AdManager's forwarding methods, the Android launcher and any other platform implementations all have to be renamed together with their call sites, such as BuyCoinStage. A test should check that each shop button reaches buyCoins with its amount, that the offline path calls showNetworkHint, and that the video button calls showVideoAd with the same arguments as before.